The chat message item binding sets its time and message text through a project-local TextBindingAdapter. Other bindings reach the same adapter under different package names: some import `adapters`, some import `adapter`, and one uses a fully qualified call. Every binding should set text through the standard data binding TextViewBindingAdapter so the bindings stay consistent and build against one known setter.

Right now this binding imports `adapters.TextBindingAdapter` and uses it twice when the profile bit is dirty. One call puts `profileTimeText` into `description`. The other puts `profileDataMessage`, the message body, which is null when getData returns null, into `name`. Sibling bindings reach the same helper under `adapter` in some files and `adapters` in others, so the helper has no single home. The androidx TextViewBindingAdapter already offers a static `setText(TextView, CharSequence)`. I am switching the import and both call sites to it, not creating or moving a local helper. I leave visibility, `bindAvatarInfo` and the dirty-flag mask alone.

One edge case needs care. The androidx setter compares old and new text and skips the update when nothing changed, and it accepts null. A null message or time has to end up as empty text without a crash. The local adapter's handling of null probably still needs a look, so I can confirm the behaviour is the same. The same swap applies to the other message, comment, thread and system bindings. A test should bind a profile whose data is null and check that `name` shows empty and `description` is GONE.